When saving a captured photo fails, because the file cannot be opened, the compression reports failure, or an IO error occurs, the app only logs it. It then goes on to build a URI and process whatever the file holds, which may be missing, empty or a stale earlier photo. A failed save should instead return the camera to its ready state, so that nothing wrong is sent for recognition.

In SaveCapturedPhotoCoroutine, the bitmap is written as PNG to viewModel.photoFile inside a try block. FileNotFoundException and IOException are caught and only logged with Timber. The code then always builds savedUri from photoFile and continues. It also ignores the boolean that bitmap.compress returns, so a compression that quietly fails looks the same as a success. The fix is to track a saved flag. It is set from compress's return value only after out.close() succeeds. When it is false I return activity.resetCameraState(), so the rest of the processing never runs.

I prefer this to moving the processing inside the try block, which would tie the URI and analytics work to the exception scopes. Checking the file length afterwards would still not catch a stale file from a previous capture. One edge case is that an exception from compress or close leaves saved false, as intended. The out stream is not closed on the exception path, and that is unchanged. I still need to check that resetCameraState can be returned from this point. A test should make the write fail and assert that the camera resets and nothing is processed.